The StartGame Robolectric test, which boots PMGameActivity, does not cope with the game's music playback, because Robolectric decodes no audio. The test should behave like a real device whose media player accepts the music files, so that startup gets exercised past music loading.

The StartGame test already fakes a device: it registers filesystem stats with ShadowStatFs, sets a 64 MB memory class, and then builds PMGameActivity, focuses the window and finds the GameSurface by id 1337. What it leaves out is audio. Robolectric decodes no audio, so when the game hands music files to MediaPlayer, the shadow player probably has no media info for those sources and errors out. Startup then takes a path that a real phone never would.

The smallest fix is to register a media info provider on ShadowMediaPlayer before the activity is built, returning the same MediaInfo (1000 ms duration, 0 preparation delay) for every source. That is easier to maintain than calling addMediaInfo for each music file, which would break whenever an asset is renamed. It sits next to the other device-faking setup and gets a short comment. No production code needs to change. The test should still check that startup reaches a running GameSurface.